Opening the subscription setup screen while a subscription connect is still running clears that connect's in-progress claim. A second connect can then start alongside it. Showing the screen during a running connect should be refused and leave the claim in place.

Today `show` reads `busy` with no lock. It then enters the `SubscriptionSetup.class` block, makes a fresh 48-character key, sets `secret` and `until`, and also sets `busy = false`. So a dialog opened by a second call wipes out the flag a running connect depends on. I should drop that reset. Whether `busy` goes back to false should be up to the connect path. Probably that path sets and clears `busy` under the same class lock, but I still need to check that it really clears it on every exit, or `show` could stay refused for good.

Dropping the reset is not enough by itself. A connect can claim `busy` between the first check and the locked block, so I check again inside the lock before the new key is written. I also put the first check under the lock so it reads the current value. A test should set `busy` true and call `show`. It should confirm that `secret`, `until` and `authority` are unchanged and that `busy` stays true afterwards.